The stock take detail screen does not fit with the rest of the app. It takes its dialog notification listener and general helpers from the punch-card module instead of the app's own util package. The toolbar setup calls two methods whose names are unclear, so no one can tell what it does. The bulk upload dialog is fetched with a getter call. The screen should use the app's own helpers and read plainly, with the same back arrow and visible toolbar the other screens set up.

Right now StockTakeDetailActivity imports DialogNotificationListener and Util from com.zalviria.modulepunchcard.util. Every other screen in this area, such as the new stock taking and travel plus sector activities, takes Util from com.zalviria.zalviria_android.util next to DialogUtil. I'm switching both imports to the app's util package. I need to check that DialogNotificationListener and the Util members this activity calls exist there with the same signatures. Otherwise the callbacks passed to dialogs won't compile.

The action bar block calls ab.m(true) and ab.o(), and I can't tell what those names are. The travel plus sector activity calls setDisplayHomeAsUpEnabled(true) and then show() on the support action bar, so I'm using those two calls and keeping the null check on supportActionBar. The bulk upload dialog is reached through BulkUploadFragment.getInstance(). I'm changing that to the Kotlin property form, BulkUploadFragment.instance, which probably fits how the fragment now exposes its factory. I need to make sure a property named instance really exists there. The isCancelable = false setting stays as it is, so the dialog still can't be dismissed by tapping outside it or pressing back. A test should check three things: the toolbar shows the up arrow and is visible, the bulk upload dialog still refuses to be cancelled, and the dialogs that use the notification listener still deliver their callbacks.